Typed or scanned codes on the order screen need covered lookup behaviour. A short own code such as "7" should be zero-padded to the configured length and found. An eight-character code like "50123459" should match an article stored as "5012345" after its last character is dropped. Without a test, this behaviour can silently break.

The order tests already build an App with articles and drive it through app.type and scanner broadcasts, then read App.lines(). What is missing is a case pinning down how an entered code is normalised before lookup. The first argument of App.sysParams appears to set the own-code length, here 6. The second argument's role is unclear, so I pass 0 and do not rely on it. I still need to check how the lookup code uses these parameters and whether it already pads and trims or needs adjusting.

The test registers two articles. One has id and code "000007". The other has id "8" and code "5012345". I then type "7" and "50123459". It asserts exactly two lines, with getIdArticle equal to "000007" and then "8" in entry order. Together these cover both the padding and the trailing-character paths. While here, I tidy ParametresActivityTest by dropping an unused import and an unused local.